The player's thread fields have names that don't match what the threads are: the VideoFeeder is called feedThread but runs as "DecodeThread", and the VideoFrameDropper is called videoThread but is the background clean thread. Other fields have the same problem. Rename them so the code and tests read correctly.

Several fields in FWLivePlayer are misleading. VideoFeeder is stored in feedThread, but startDecodeThread and stopDecodeThread manage it under the thread name "DecodeThread". VideoFrameDropper sits in videoThread, yet it is started as "BackgroundCleanNalThread" by startBackgroundCleanThread. VideoRenderThread is held in eventThread, MonitorThread in tickThread, and the FlvReader in clock. The comment in startAccessNetworkThread even talks about a "reset clock", when what gets reset is the reader's byte count. I am renaming each field after the helper that owns it: decodeThread, backgroundCleanThread, videoRenderThread, monitorThread, flvReader. I will fix that comment too. Behaviour does not change.

Every reference has to move with the rename, in PlayerHandler and in the tests. Anything else that touches these package-private fields still needs a grep. The surface test keeps the same meaning. After the surface is destroyed, the background clean thread is alive and the decode thread is null. When the surface comes back, the decode thread exists again, the clean thread is gone, and SPS then PPS are fed first.